The reorder screen's dependency wiring is out of step with the rest of the app. The view model it builds is now ReorderScreenViewModel, created through constructor injection. The app component's accessors have dropped their get-prefixed names. The component factory still refers to the old view-model type, its provider factory, the old basket store provider, the old activity injector and the old getter names, so the reorder module probably no longer builds. The wiring needs to match the current types and accessors so the reorder activity is injected correctly and the reorder flow works again.

Right now the component builds its graph in initialize. It creates basketStoreProvider through BasketStoreProvider.create and the view model through ReorderViewModelProviderFactory.create, wrapped in DoubleCheck. It puts that provider into a one-entry map keyed by ReorderViewModel.class. It then wraps ViewModelMapFactory.create(rawProvider) in ProviderOfLazy. injectReorderActivity calls ReorderActivityInjector for presenter, view-model factory, analytics, feature flags and navigator. Each appDependencies-backed provider class calls a get-prefixed accessor such as getAppConfiguration, getConfigSource, getTracker, getCoroutineContexts, getApplication or getBasketStateHolder.

The cause is a rename elsewhere. The activity now declares its view model as ReorderScreenViewModel. That class now has an @Inject constructor taking ReorderResult, ReorderUseCase and ErrorResultMapper. This means the generated ReorderScreenViewModel_Factory is the natural thing to call, and I don't need a separately maintained provider factory for it. The same approach applies to the basket store (BasketStore_Factory) and to the activity's members injector (ReorderActivity_MembersInjector). On the members injector, the presenter setter is named injectBinder rather than injectPresenter. The app component accessors are renamed to appConfiguration, configSource, countryCode, coroutineContexts, application, basketStateHolder, environment and destinationRouter, so every call site here has to follow. The comment about the shared getter also needs to say countryCode() instead of getTracker().

I considered keeping ProviderOfLazy around the view-model factory, but the activity's field is a plain ViewModelFactory, not a Lazy. It is better to hand viewModelFactoryProvider.get() the factory directly from ViewModelMapFactory.create(rawProvider). I'll check that the declared type of viewModelFactoryProvider agrees with that. The map is the other awkward spot. Provider<ReorderScreenViewModel> is not a Provider<ViewModel>, because Java generics are invariant. So I give MapProviderFactory.builder explicit Class<? extends ViewModel>, ViewModel type arguments and cast the provider raw when putting it under ReorderScreenViewModel.class. That keeps the map's declared shape what ViewModelMapFactory expects without touching the field type of reorderViewModelProvider beyond its element type.

Several things stay as they are. The capacity of 1 still matches the single entry, but the comment saying so still names ReorderViewModel. The view model stays wrapped in DoubleCheck, so it is built once per component. restaurantRepositoryProvider, httpProvider and errorResultMapperProvider are wired the same way. The analytics field is typed CountryCode in the activity, and it is fed from the same countryCode() accessor that backs the CountryCode binding. That naming is unclear, but the types line up, so I leave it alone. Feature flags now come from environment() and the navigator from destinationRouter(). I'll confirm that those accessors return the types the injector expects.

Beyond this file, the activity already refers to ReorderScreenViewModel, and the view model calls its use case through invoke and reads value from both result branches. The app component interface has to expose the renamed accessors. The old ReorderViewModel, ReorderViewModelProviderFactory, BasketStoreProvider and ReorderActivityInjector are probably dead once this compiles, and they can be removed if nothing else uses them. The ProviderOfLazy import goes away, and the ViewModel import is needed for the builder's type arguments.

A test should build the component with a fake app dependencies object and inject a ReorderActivity. It should then assert four things. The factory yields a ReorderScreenViewModel for that class key. Two requests return the same instance, because of DoubleCheck. The analytics field receives the value from countryCode(). The feature flags and navigator come from environment() and destinationRouter(). A second check should confirm that the app configuration, application and basket state holder providers route to their renamed accessors.